Several screens build a "fill the width and take the remaining space" modifier through an opaque helper, zp0.b(1.0F, true, ...). That hides what the layout actually does. The models screen's comment area should state its layout plainly with standard Compose modifier calls, with no change in behaviour.

In the models screen, the background modifier for the comment area is built by passing Sizes.fillMaxWidth(Modifier.Companion, 1.0F) into zp0.b along with a weight of 1.0F and the flag true. The result then gets commentColors.background and rectangleShape. zp0.b is unclear as a name. Everything it adds is probably the same as chaining a LayoutWeightElement(1.0F, true) after the fill-width modifier. Writing the chain out directly with then(...) makes the weight visible at the call site. It also matches how the same pattern is being spelled out in ModelViews, FavoritesUi and ComposeUtils3, and in ModelViews and ComposeUtils3 the zp0.g string-resource helper is likewise being replaced by explicit replace groups.

The order needs care. The weight has to come after fillMaxWidth, and the fill flag stays true, so the element layout is unchanged. The file will need the LayoutWeightElement import if it doesn't have one already. A layout test should confirm the comment area still fills the width and takes the leftover height beside ModelItemRow.